When a user taps an alarm notification, the host remote control service has to fetch the device and pass the notification on to the plugin. That path still uses the old cloud request entry point and callback, so it is out of step with the renamed cloud and callback APIs. It should use the current single-device lookup so that notification clicks keep reaching the plugin.

In the "clickNotification" branch, HostRemoteControlService reads deviceId from the incoming jsonObject. It then calls CloudManager.requestDeviceInfo(false, null, deviceId, callback, 3) with a PluginDeviceManagerCallback that wraps pluginDeviceManager, the action name and the original jsonObject. Callbacks and cloud entry points across the project are being renamed: FeedInfoCallback becomes FeedListCallback, and getDeviceName becomes getSingleHilinkDeviceEntityById. This branch has to follow the single-device lookup, now getSingleDevice, and the alarm-message callback, now AlarmMessageCallback. Otherwise it refers to names that probably no longer exist.

I keep the argument list the same: the false flag, the null second argument, deviceId and the retry count of 3. The callback still gets pluginDeviceManager, "clickNotification" and jsonObject, so the plugin gets the same payload. The null guard on jsonObject, from and baseCallback stays unchanged. The import has to switch to the new callback. I still need to check that getSingleDevice has the same signature and behaviour as the old call. A test should tap a notification and confirm the plugin gets the device info along with the original JSON.